Logging across the app is split between two helpers in com.mx.brisarex.log: LogUtils and LogUtils2. Most of the code here (the client-view manager, history and card recycler views, sync helper, push receiver, password-master pages, file-name resolver) still logs through LogUtils2. The goal is to settle on one logging helper, LogUtils, so that output goes through a single path and LogUtils2 callers stop piling up. Messages, tags and levels (warn, info, error) should stay exactly as they are. Tab handling, sync and the other app behaviour must not change.

In ClientViewManager every log call goes through LogUtils2. It warns in addView with the position, the view and the active flag. It logs at info in createNewGroup, removeGroup, setActiveGroup, setActivityView and activeClientView. The calls are plain diagnostics built from string concatenation. None of them affects control flow: the index arithmetic in addView, the group removal rules and the order in setActivityView (show first, then notify the listener) all stay as they are. The only reason these lines matter is that they tie the class to LogUtils2 when the project wants one logger.

The plan is to switch the import to com.mx.brisarex.log.LogUtils and rename each call site. The method names stay the same: warn, info and error with a tag and a message. I keep every message string and every level exactly as it is, so log output reads the same and anyone grepping for "addView pos=" or "removeGroup index=" still finds it. I could wrap the call in a local helper or keep LogUtils2 as a thin alias. Either option would leave two names for one job, and that is what this cleanup is meant to remove. A direct rename is the smallest step that is still complete.

The same swap has to happen everywhere LogUtils2 is used. That includes HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, the password-master detail pages and containers, PasswordMasterActivity, FileNameResolver, and probably more files. In FileNameResolver the error call sits inside a try that catches UnsupportedEncodingException, thrown by the String constructions in the message argument. Switching the callee leaves that try/catch needed as it is. I still need to check that LogUtils has warn, info and error with the same (String, String) shape. If it formats or filters differently, for example by level or by a debug flag, the visible output could change. That deserves a look before I count this as behaviour-neutral.

Testing should mostly confirm that nothing moved. The project has to compile with no remaining reference to LogUtils2 in these classes. The existing ClientViewManager behaviour around addView, createNewGroup, removeGroup and setActiveGroup should pass unchanged. If there is a logging test hook, one check should confirm that LogUtils receives these messages at the same levels with the same LOGTAG.